The options panel still reads the layout from the old skin structure. It uses source.resources.scrollBar for the scroll bar, a hidden flag on each pane element, and a language-specific combo box getter. Other panels such as chat, avatars and the disconnected message now read from the new layout model under uiLayout. The options panel should read from that same model, so that the whole UI is driven by one consistent layout source.

Today OptionsPanel builds the language dropdown only when pane.languageDropdown.hidden is false, using source.resources.scrollBar. When the dropdown is hidden, it falls back to factory.getResources().getLanguageComboBox() so that getSelectedLocale and setSelectedLocale always have a combo to work with. The language text label is likewise gated on pane.languageText.hidden. In the new layout model the scroll bar skin is at uiLayout.verticalScrollbar, which ChatLogPanel and ChatDialogView already use. The visibility flag is called removed, and the resources object offers a generic createComboBox() rather than a language-specific getter.

I keep the structure and only swap the accessors. The combo must still exist on both branches, so the hidden fallback stays and is never added to the panel. The inverted condition must stay the same: add the combo only when the element is not removed. I still need to check that the generic combo supports the same locale get and set calls. A test should cover both states of removed: the combo is added in one and absent in the other, and the selected locale round-trips through setSelectedLocale and getSelectedLocale in both.